In the trending carousel, tapping play on a tone sometimes starts its preview but leaves autoplay switched off. The delayed preview start and autoplay on page change then stop working. Also, after the view holder is torn down, auto-sliding and a pending delayed preview can still run. Starting a preview should always keep autoplay on, and teardown should leave nothing scheduled.

Right now every tap on `R.id.play_button` calls `stopSliding()` and flips `autoPlayEnabled`. It then either toggles playback, when the same position is already playing, or starts a new preview. The flip does not care which branch follows. If autoplay was already on, a tap that starts a fresh preview turns it off, and the delayed preview start and the page-change autoplay that check this flag go quiet while music is playing. I'll force `autoPlayEnabled = true` in the start-preview branch and keep the flip for the pause and resume path. I won't rework the toggle logic itself, because the pause path probably depends on it. I'll also update the comment so it describes both rules.

The other gap is `destroyClear`. It only unregisters the two receivers, and only when the context is non-null. Sliding and any `previewRunnable` posted on `previewHandler` survive destruction and can play audio for a view that is gone. I'll call `stopSliding()` and remove the runnable's callbacks, guarded by null checks, before the context check so cleanup runs even with a null context. A test should check two things: tapping play on a new position while autoplay is on leaves it on, and after destroy no delayed preview fires.